In DispatchingCallback, the fallback branch builds an EncryptingDataSink from a DataService.ServiceRef. The value that actually reaches that branch is a media3 cache data sink factory, so the cast fails and no encrypting sink is produced. The branch should accept the factory it really receives and wrap the sink that factory makes.

Right now, any kind outside 0 to 26 falls to the else branch. That branch casts the value to DataService.ServiceRef, casts the target to Key, and returns an EncryptingDataSink made from service.create(). The caller that reaches this path probably passes an androidx.media3 CacheDataSink.Factory, so the first cast throws instead of producing the sink. I'll change the import and the cast to CacheDataSink.Factory and build the inner sink with createDataSink(), which is the factory's own method. The Key cast and the EncryptingDataSink constructor stay as they are. I'm keeping the generic dispatch and only fixing the type, because adding a separate entry point would mean touching every caller.

I still need to check that EncryptingDataSink's second parameter accepts a media3 DataSink, and whether any caller still passes a ServiceRef. A test should send a kind outside 0 to 26 with a CacheDataSink.Factory and a Key. It should confirm the call returns an EncryptingDataSink wrapping the factory's sink, not an exception.